The profile actions code no longer fits the rest of the networking layer. It still refers to call and response types with unclear names, starts requests through an unclear method, and calls API service, request-manager, database and date helpers by names that are out of step with the code around it. The shared network code already works with plain Retrofit calls and OkHttp response bodies, with `onResult` as the listener method. Profile editing, profile detail loading, user lookup, follow handling and image upload should use the same conventions and the current helper names, so the code reads clearly and builds against its neighbours.

Right now the profile actions code holds its requests as `d_2<j0>` and starts them with `k0`, importing those types from `l` and `o`. Nothing in those names says what they are. `ServerRequests` already declares its calls as `retrofit2.Call<ResponseBody>` and starts them with `enqueue`. Its `ResultListener` callbacks override `onResult(String, int, Throwable)`, while this file still overrides `onResponse` with the same parameters. The file is out of step with the network layer it depends on, and it probably won't build until the two agree.

The fix is mechanical. I import `okhttp3.ResponseBody` and `retrofit2.Call`, type every server call as `Call<ResponseBody>`, start each one with `enqueue`, and rename the anonymous listener methods to `onResult`. The public method `fetchUserDetails` also returns the call, so its return type changes to `Call<ResponseBody>`. Any caller holding the result under the old type has to change too, and I still need to check those callers. I could wrap the call behind an app-specific type, but that would hide the plain Retrofit type that `ServerRequests` already exposes, so I'm not doing that.

The API service methods this file calls need the names the service interface probably uses now. User and page edits go to `editNormalUser` and `editBusUser`. Profile detail posts go to `getNormalProfileDetails` and `getBusProfileDetails`. The uid lookup goes to `uniqueIdCheck`. I take these from the service interface, not from the old call sites, and I still need to check that each endpoint expects the same map keys. `fetchUserDetails` puts `user_id`, `session_id` and `uid` into its map, and that stays as it is.

The same alignment applies to other helpers. The follow request goes through `ServerRequests.requestWithLog` instead of `updateFollow`. On a "Disconnected" status, `PeopleDbHelper.deleteConnections(followUserId)` replaces `removePerson`. The upload file name uses `DateUtils.getCurrentTimestamp()` and still ends in ".png" with type "image/png". If these renamed helpers do anything more than the old ones did, behaviour could shift, so I want to read each one before relying on it.

Some behaviour stays exactly as it is, and the existing comments record it. When the device is offline, `sendRequest` and `postRequest` never start the call and never invoke the callback. `fetchUserDetails` returns a call that was never started. The follow callback still acts only on a Connected or Disconnected message; other messages and parse errors stay silent. A `statusCode` of 0 still counts as success and results in `callback.onResult(data, true)`. The removal from the local database is still wrapped in a try/catch that only prints the stack trace. The upload still names the file with a timestamp and the png type whatever the source format, including when `imagePath` is empty and a null path is passed. I'm only changing names and types here, so none of this moves.

Tests should check the endpoint routing. With the user flag true, `sendRequest` and `postRequest` should call `editNormalUser` and `getNormalProfileDetails`; with it false, `editBusUser` and `getBusProfileDetails`. `fetchUserDetails` should call `uniqueIdCheck` with the three expected keys. A mocked call should see `enqueue` only when the network is available. A status of 0 should reach the callback with true. A "Disconnected" follow response should lead to `deleteConnections` with the followed id. After that, a full build should show that every caller of `fetchUserDetails` now accepts `Call<ResponseBody>`.